Many view lookups across the app still cast the result of findViewById explicitly, for example in SubTabRgb.initView. These casts are redundant and clutter the code, and they draw redundant-cast lint noise. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In SubTabRgb.initView the picker and the BlackWiteSelectView are each fetched with a cast such as (MyColorPickerImageView4RGB) mContentView.findViewById(...). Since the framework made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in SubTabHv4Rgb, SubTabHv5Rgb, SubTabMusic, SubTabDisco, SubTabCustom, SubTabCT and CustomModeActivity. The cleanup has to cover all of them, and probably more files too, and wherever a cast was the only use of an import, that import goes. ListView in SubTabCT is one example.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, but I should check the compileSdk setting. Inference needs a typed target. A direct argument like the one passed to ModeList.bind should still infer from the parameter type. Behaviour does not change, and the same runtime check still happens at assignment. No new test is needed; a clean build and a quick smoke check of each tab are enough.